The MultiTypeAdapter inflates its two row layouts using bare numeric resource IDs. This breaks as soon as resource IDs are regenerated, and it hides which layouts are meant. Kind 0 rows should inflate the assign-codes summary layout, and other rows the room-pens summary layout. Both should be referenced by name so the adapter stays correct across builds.

In onCreateViewHolder, MultiTypeAdapter passes the hardcoded integers 2131493273 and 2131493296 to DataBindingUtil.inflate. The first is for the QuantityRowBinding used by kind 0. The second is for the RoomSummaryBinding in the default branch. The values are compile-time snapshots of generated R ids. Any added, removed or renamed resource can shift them, and the adapter would then silently inflate the wrong layout or crash on the binding cast. The fix is to import eu.renrinex.android.R and use R.layout.list_item_assign_codes_summary and R.layout.list_item_room_pens_summary.

I could define local constants for the integers, but that keeps the fragility, so referencing R directly is the sound choice. The same literal-ID pattern appears in the other adapters, such as MetricPigAdapter and HealthInfoAdapter, so I am converting those together. I still need to confirm each number maps to the layout name I pick. A test should inflate both view types and check that the resulting binding classes match.